CrashActivity, OpenLockActivity and the other screens pass the locked app's package name between each other, and read and write preference flags, using string literals typed separately in each place. If one copy is mistyped or later renamed, the lookup quietly fails. Each key should be defined once and shared, so senders and receivers cannot drift apart. Runtime behaviour should stay the same.

Right now CrashActivity reads the "KEY_HOLD_DOWN" flag from MySharedPreferences in onCreate. When the flag is set, it hides the hold and fake messages and the action bar. It also pulls the locked app's package from the intent extra "packageName". On a long press of ok_btn it writes the same flag, then starts OpenLockActivity with "packageName" again as a literal. OpenLockActivity reads that extra with its own copy of the literal. A typo on either side would only surface as a null package name or a flag that never sticks. I want one shared name per key: the preference key as a constant on MySharedPreferences, since that class owns the stored values, and the intent extra as a constant in the shared MyConstants utility, next to the reload-locked-apps broadcast action that AppListActivity sends.

The constant values must equal the current literals, "KEY_HOLD_DOWN" and "packageName", or preferences that are already saved and any sender I miss will stop matching. Whatever starts CrashActivity or OpenLockActivity with that extra (probably the lock-checking code) needs a look so it uses the same constant. A test should launch CrashActivity with the package extra, long-press OK, and confirm that OpenLockActivity receives the same package name and that the hold-down flag reads true afterward.